Several Robolectric tests repeat the same steps: open the first paper in a list, then check and press the top button of the paper dialog. The test for making a wrong-question paper has its own private copy that clicks item 0. The shared helper hard-codes position 1, which only works for lists with exactly one header. These copies need to become one shared helper that finds the first paper in any list, whatever its header count.

In this test, a private tapPaper helper calls performItemClick on position 0 of the wrong-paper ListView. It then finds three_button_vertical_one in the latest ShadowDialog, asserts its label and clicks it. PaperScreens.clickPaper does the same thing but always uses position 1, so it suits a list with one header and would open the wrong row here, where the list has no header. That is why the copy clicks position 0. The today-task test repeats the dialog half inline after its own task_exercise click. I would rather not add a position parameter for every caller. Instead I will have clickPaper read the list's getHeaderViewsCount() and pass that index to both getView and performItemClick. It then gives 0 here and 1 for a list with one header, so the existing callers probably keep working. That is worth checking for each caller.

I will also split the dialog half into its own public method, pressTop(label), so the today-task test can call it after its custom click. Once tapPaper is gone, this file no longer needs its TextView import. It needs a static import of clickPaper instead, and its ShadowDialog import should be checked for whether it is still used. The test still has to prove the full flow: the first press reads "在线下载" and ends with the "下载完成" toast, and the second press reads btn_begin_answer and starts QuestionActivity.